The beauty-device H5 activity builds its pop-up dialogs through CommonDialog by calling methods named c, d, e, f, g, h and a. Nobody can tell from those calls which one sets the title, the message, the gravity or the buttons. The sibling H5 activity already talks to the same dialog through named setters, so the two screens are out of step. The dialog model that the H5 page sends is also empty, yet this activity reads a title, content and button from it. The activity should build, and each dialog should show the same title, text and buttons as before.

This activity has six places that raise a CommonDialog: a generic error tip, the device alarm with a contact-service option, the dry-pot warning, the cold-pot hint, the special hint, and a dialog driven by an H5DialogModel. Each one sets its fields through single-letter methods. c takes the title string. d is overloaded: with a string it sets the message, and with Gravity.CENTER it sets something gravity-related. e is the message gravity, h is the confirm text, f is the cancel text, g(View.GONE) hides the cancel button, and a attaches the callback. The overloaded d is the clearest sign of trouble, because the same letter does two unrelated jobs depending on the argument type.

The sibling H5IndexActivity builds the same dialogs with setMessage, setMessageGravity and setCallBack. It is now being moved to setTitle, setHint, setRightButtonText, setMessageRes and setTitleRes, so CommonDialog's surface is probably settling on those names. This activity has to use the same vocabulary, or it stops compiling as soon as the letter methods go away. The H5DialogModel route is also broken at the source: the class has no fields and no getters, yet the last method calls getTitle, getContent and getButton on it. The model needs private title, content and button fields with getters so that Gson can fill them from the H5 payload.

I'm choosing a straight one-to-one rename over wrapping the dialog in a local helper. Wrapping would dedupe the four near-identical "tip plus I know" dialogs, but it would also move this file away from H5IndexActivity, which keeps the same inline shape. A mechanical rename keeps the meaning of every call and makes the two activities easy to compare. The mapping I follow is c to setTitle, d(String) to setMessage, d(int) to setMessageRes, e to setMessageGravity, h to setHint, f to setRightButtonText, g to setTitleRes, and a to setCallBack. That matches what H5IndexActivity does for its equivalent calls.

Two of those names don't describe their arguments well. setTitleRes receives View.GONE where the old call hid the cancel button, and setMessageRes receives Gravity.CENTER where H5IndexActivity used setTitleGravity before. Before I rely on them, I still need to check CommonDialog and confirm that setTitleRes(View.GONE) still hides the cancel button and that setMessageRes(Gravity.CENTER) still centres the title. If they don't, the single-button dialogs would suddenly show a cancel button, or the title would lose its centring. The model dialog also needs care. A null or empty title or content from H5 falls back to pot_tips, and that fallback logic stays as is. The button text, however, goes to setHint unguarded, so an empty button field gives an empty confirm button, the same as before.

Nothing else in this file changes. The dialogShowing guard, the callbacks' bodies and the show calls all stay where they are. Other callers of the letter methods elsewhere in the project probably need the same rename, and I'll search for them rather than assume there are none.

A Robolectric test should open this activity and trigger at least the alarm dialog and one single-button tip. It should then use ShadowDialog.getLatestDialog to assert the title text, the message text, the confirm label, and whether the cancel button is visible. It should also feed a JSON payload with title, content and button through the H5 dialog entry and check that all three appear, and that empty title and content fall back to the tips string.